Several callback classes, RequestMapper among them, implement a three-argument callback through the unclear Me.g_2 interface and its method b. Callers have to cast to that odd type. They should implement RxJava 3's standard three-argument function type instead, so they work directly wherever RxJava expects one.

RequestMapper already implements the RxJava Action, BiFunction, Function, Consumer and Predicate interfaces, but its three-argument role goes through Me.g_2. Its b(t, u, v) casts all three arguments to PaymentVisibility and returns PaymentVisibility.combine. MenuRepositoryTask and BalanceRequestHandler follow the same pattern. SwitchableHolder unpacks a size-3 array and calls b on a delegate it casts to Me.g_2. I want these classes on io.reactivex.rxjava3.functions.Function3, so the method becomes apply with the same three Object parameters. The body of each method stays as it is.

Keeping Me.g_2 and adding an adapter would leave two parallel abstractions in place. Swapping the interface is cleaner. apply already exists here for Function and for BiFunction, and adding a third overload with a different arity compiles fine. Function3.apply declares throws Throwable, and a narrower override is allowed. SwitchableHolder's cast and call must switch to Function3 as well. I still need to check any other implementers and callers of Me.g_2 elsewhere in the project. A test should pass three PaymentVisibility values through RequestMapper's Function3.apply and check that the result matches combine.